The generated view-binding classes do not agree on how they look up child views. This class reaches for a helper in a package called `b4`, and sibling classes use look-alike helpers from other packages (`views`, `viewutil`). Some call one method name, others another. That makes the bindings fragile: they depend on small in-house helpers whose behaviour can drift apart, and it is hard to tell whether they all search the view tree the same way. Every binding, starting with the mine-top header binding, should use the standard view-binding lookup that ships with AndroidX. Each binding should keep its current required-view checks and error reporting.

Today `FragmentMineTopBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. The list runs from `image_admin`, `image_agent` and `image_mode_select` through `mine_avatar`, the fans, follow and visitor counters, `mine_nickname`, `mine_no` and `user_levels`, ending at `vip_medal`. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null, so the code after the block can report that single `id`. The lookup goes through a class imported from `b4`, and I can't tell from the name what that package is meant to be. The sibling bindings import a `ViewFinder` from `views` or `viewutil`. One of them, the incoming image message binding, even calls a differently named `findView`. So there are several helpers doing the same job, and nothing guarantees they behave alike.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library already provides for exactly this pattern. Another option is to keep one of the in-house `ViewFinder` classes and make the others delegate to it. I would rather not. It keeps a private helper alive for no benefit, and the imports would still vary by file unless I also moved everything onto that one helper. Using the library class removes the question of which helper is the right one.

In this file the swap is mechanical. I replace the import and change the receiver on each lookup, and I leave alone the order of lookups, the assignment to `id` before each call, the null checks and the `break missingId` jumps. That matters because the code after the block reports whichever `id` was last set, so only the first missing view is named. The explicit casts stay. The library method is probably generic, so they are redundant, but they keep the declared types visible and harmless. The `mine_avatar` lookup keeps its `ShapeableImageView` cast, and as the comment there says, a layout that declares a plain `ImageView` under that ID still fails on the cast even though the ID is found.

One behavioural point needs a check. I believe the AndroidX lookup searches the root's children rather than matching the root itself, and returns null when the root is not a `ViewGroup`. The root here is a `ConstraintLayout`, and none of the listed IDs should be the root's own ID. Still, I want to confirm that the old `b4` helper did not rely on different matching. The project also needs a view-binding library version that includes `ViewBindings`, so the build configuration probably needs a look.

Beyond this file, the same import and call swap applies to the other binding classes. That includes `ItemCustomChatRoomIncomingImageMessageBinding`, where `findView` calls become `findChildViewById`. In that file the first lookup uses `com.taobao.accs.R` while the rest use fully qualified `com.lorvofen.starvoice.R` IDs, and I must keep those IDs exactly as they are. Once nothing references the old `ViewFinder` classes, they can probably go, but I should search for remaining callers first.

A test should inflate the mine-top layout and confirm that `bind` returns a binding with every field non-null. It should also bind against a layout missing one of the IDs and check that the failure names the first absent ID in lookup order. Finally, a layout that gives `mine_avatar` a plain `ImageView` should still fail on the cast.